When the Excel user import links a newly created user to the default role (系统默认角色), it finds the user again by display name (YHMC). Display names are not unique. If an older account already has the same name, the role link can land on the wrong user, or the lookup can misbehave. The role link should go to the user that was just inserted.

At present the user-insert method writes a row into T_ADMIN_RMS_YH with a generated yhid and the cleaned-up name. The role-link method then strips whitespace from userName and calls getSingleRow("SELECT * FROM T_ADMIN_RMS_YH WHERE YHMC = ?", name). It uses that user's record, together with the default role's XH as JSBH, to insert into T_ADMIN_RMS_YHYJSGXB. The name-based query is where it breaks: with duplicate names, the single-row fetch can return an older account. The insert already knows the exact yhid, but the role link never sees it.

I plan to remember the name and ID of the last successful insert in instance fields. I set them only after executeSQL returns, right before the method returns fla > 0. If the normalized name matches lastUserName, the role step looks the user up by YHID. Otherwise it falls back to the existing YHMC query, so callers that link roles for users not inserted in this run keep working. Passing the ID as a parameter would be cleaner, but it would change method signatures and call sites I still need to check.

One caveat: the fields are set even when fla is 0, so the insert step may need a closer look. The instance is also not thread-safe. A test should insert a user whose name duplicates an existing account, then confirm the role row points at the new YHID.